The media player listeners use meaningless local names that make them hard to read. One example is the prepared listener, which copies `owner` into throwaway locals like `dialog`, `dialog2` and `dialog3` before reading the speed. These should read clearly, with no change to behaviour, so future maintainers can follow the playback setup.

Each branch of `onPrepared` in `PlaybackPreparedListener` assigns `owner` to its own local, `dialog`, `dialog2` or `dialog3`, and uses it exactly once. Mode 0 and the default branch set looping and apply `speed`. Mode 1 sets looping and applies `prefs.u()`. The locals add nothing. Reading `owner` directly makes the three branches line up and shows that the only real difference is where the speed comes from. I'm keeping the switch and the duplicated default branch as they are, because merging mode 0 with the default would be a structural change and not a readability one. The comment about speed being read only when preparation completes stays where it is. I'm not renaming `u()`; its meaning is unclear and needs a look in the prefs class first.

The sibling listeners get the same treatment. Their parameters become `percent`, `what`, `extra`, `format`, `width` and `height`, and the surface callback's flags get descriptive names. Nothing should change at runtime. A test should confirm that each mode still enables looping and passes the same speed source as before.